Several methods in class C and in related classes store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In class C, the two parsing helpers each build a wrapper from the string st inside a try block. One builds an Integer into a local f and returns f; the other does the same with a Long. The local does nothing, because if the constructor throws, the existing catch still shows the JOptionPane warning either way. Returning new Integer(st) and new Long(st) directly keeps both the exception path and the result the same. I keep the constructors for now; switching to valueOf would be a separate decision about boxing and caching.

The same pattern shows up in TabBill, LeftPanel, DicRooms, FrameEvents and dialogExportSickLeaves, so I clean those up together. In getLastSentPackageId I use the existing query variable, because the literal duplicated it. No new test is needed. Existing tests should still pass, and the comment noting that " 5" fails without a trim while getInteger trims first still holds.